Feature-flag checks are spread across several packages that each have their own BooleanMetadataStorer import and their own enum (BetaFlag, Feature, Feature2). The hybrid call-log lookup and the other callers should read their flags from one consolidated flag store, so every flag is queried the same way.

Today PhoneLookupEntityResolver imports BooleanMetadataStorer from betaflags and gates the remote lookup on isEnabled with the BetaFlag.HYBRID_CALL_LOGS value. When a number is missing locally and the flag is off, it returns null without calling callOverlayRepository. The other callers are in the same situation. Each one pulls the storer from a different package (features, metadata, app.metadata, betaflags) and mixes the Feature and Feature2 enums. One of them, FallbackEntityLookup, even passes Feature2.HYBRID_CALL_LOGS to isEnabled. These callers need to point at a single app.features.BooleanMetadataStorer and query through isEnabled2 with Feature2 values.

I keep the control flow exactly as it is and change only the import and the flag query. The fallback behaviour stays the same. I still need to check that Feature2 defines HYBRID_CALL_LOGS, SBG_ACCOUNT and DISABLE_MOBILE_EMAIL_EXPERIENCE. I also need to check that the injected betaFlagStore field's type now resolves to the app.features class. A test should pin two cases. With the flag off, a local miss returns null and the repository is never called. With the flag on, a Lead returned by findByPhoneNumber is mapped.